The readability tests write their screenshots to target/screens with opaque prefixes such as "25g_", "25d_", "24a_" and "l20a_". Nobody can tell from a file name which test or screen produced it. The PNGs should be named after the screens they show, so the folder can be browsed and reviewed directly.

Right now the point-list-and-photos test builds its file names as "target/screens/25g_" + size + "_" + name + ".png" in two places: the shown helper and the readable helper. The sibling tests each use their own code in the same way: 25d_, 24a_, 21a_, 20b_, 21b_, l20a_, 25e_, 25f_ and 24b_. These codes say nothing about what the picture contains. I'm replacing each one with a short descriptive stem based on the test class name, here "pointListAndPhotos_". I'm keeping each test's existing pattern after the prefix. Most put size before name. The CAD screen test keeps name before size, and the navi/NTRIP/compass test has no size part at all.

The assertions do not change. Only the paths and the comments that name them change. The class comments in the CAD popups, file-and-licence and compass-and-layer tests name their PNG prefix, so they need updating along with the code. Any outside script or reviewer note that expects the old prefixes probably needs a look too. The stems must stay distinct across tests so that no two tests overwrite each other's files in the shared directory.